The job page of the MibeRix screen never asks the server which items and extras can be offered as adjustments, so the adjustments view has nothing to show and there is no loading state while it would fetch. Picking an item in the item search or an address on the map from this page also has no effect: the choice comes back to the page and is dropped, so the job keeps its old items and locations. The page should load the available adjustments when it is set up. It should also add a picked item to the job's items and a picked address to the job's locations.

Right now the fragment's setup ends by binding the service level and updating photo visibility. Nothing asks the server for ListAdjustments, so the view model's adjustmentsView never gets a value. The screens this page opens, the item search and the map, are started through the host activity. The activity passes their results down to its fragments. The fragment does not override onActivityResult, so those results are lost.

For the fetch I add a requestAdjustments method and call it at the end of the setup. It builds a callable from the repository with a default ListAdjustmentsRequest and wraps it with ApiRequestUtil under the name "ListAdjustments". I reuse the existing cyririx handlers and do not write new observers. ResponseHandler with kind 0 on subscribe marks the view model as loading. Kind 1 on success publishes the reply. StatusHandler with kind 1 takes the error. doFinally clears loading, so the spinner stops on success and on failure alike. I could post straight to LiveData from the fragment, but the handlers already hold the view model's conventions and the activity uses the same pattern for quotes. The subscription is not tied to the fragment's lifecycle. Since this is a retained fragment that seems tolerable, but it probably needs a look.

For results I override onActivityResult, marked deprecated like the platform method. If the result is not RESULT_OK or there is no data, it returns early, so a cancelled search or map changes nothing. Request code 13 reads the "extraSelectedItem" bytes, parses them as Common.Item, maps them through ItemMapper.toModelItem and appends to job.details.items. Request code 8 reads a ModelDollyLocation parcelable under "keySelectedAddress" and appends it to job.locations. The getParcelableExtra deprecation is suppressed locally. A missing extra just does nothing, thanks to the null-safe let. I should still confirm that the launching code really uses 13 and 8 and those keys.

Tests should check three things. Setup triggers exactly one ListAdjustments call with loading on, then off. A failed call reaches the status handler and still clears loading. For results: an OK result with code 13 adds one item, code 8 adds one location, and a cancelled or empty result leaves the job untouched.